The wallpaper scene has almost no test coverage at the level of whole frames. I want tests that bring up FinalEngine the way the settings screen does, through a GL view. They should pick the local hour so the sky colour is predictable, and they should grab particular leaves or seeds to move them and watch what happens. That matters because a leaf that drifts off one side while the view is still should come back on the other side. Right now nothing checks that.

Right now SceneFrames has to be handed a GLRenderer that someone else built, and it casts that renderer's engine to FinalEngine. Its count helper only counts active sprites of a class, and planes gives back plane sets. So a test has no short way to get an engine built, started and loaded the way the app does it. The scene's look also depends on the wall clock. I can't assert on the first glColor4f of a frame unless I control the hour.

I'll add a static open() that makes a GLView on the Robolectric application, calls start(FinalEngine.class) and wraps the view's renderer. That goes through the real wiring, which a hand-built renderer would skip. For the hour I'd rather not thread a clock into the engine. The engine probably reads local time through the default time zone, so atHour sets the default zone to a SimpleTimeZone whose offset turns the current UTC time of day into the wanted hour. I'll fold that offset into the range from minus half a day up to half a day so it stays a sensible raw offset. The hour is a float, so fractional hours work too. Because this changes global state, the test class has to save the zone and put it back after each test. I'll also add a typed sprites(Class) list so a test can hold on to one Leaf or SpinningSeed. Unlike count, it doesn't filter on active.

The tests should pin down several things. At hour 10 the sky is drawn first in the expected colour, and sprites are drawn in order of z. Seeds fall more slowly than leaves. A leaf pushed off either side while the view is still comes back on the opposite side. That last case also relies on realOffsetX snapping onto offsetX once it is close enough, so the "still" branch in Leaf and SpinningSeed can actually be reached.